ResolvableScheduledFuture is supposed to be a ScheduledFuture that completes when the work it starts reports a value or an error, and that cancels the underlying scheduled task when it finishes. Right now it extends and calls members whose names are unclear and do not express any of this. Completion, failure and cancellation forwarding should go through the proper resolvable-future base.

Today the class extends a type called setContentInsetsAbsolute and, in its receiver, calls MediaBrowserCompat$CustomActionResultReceiver(value) and write(throwable). It overrides a no-argument method of the same unclear name that cancels the delegate with RemoteActionCompatParcelizer(). None of these names say what they do. Going by the structure, they probably stand for setting the value, setting the exception, the done hook and the interrupted flag of AbstractResolvableFuture. That class is the natural base, so I switch to it, call set and setException from the ValueReceiver, and override afterDone to call delegate.cancel(wasInterrupted()). afterDone is protected, so the override can be protected as well rather than public.

The behaviour to keep: the delegate is held only for delay, ordering and cancellation, as the existing comment says. Because afterDone runs on every completion, the delegate is also cancelled after a normal set or setException, which should be harmless once the delegate has finished. A test should check that set and setException resolve get(). It should also check that cancel(true) on this future reaches the delegate with mayInterrupt true, and cancel(false) with false.